After the main screen is closed, it keeps receiving the user's credit changes. Its credit listeners are never truly detached, so a later credit write still updates the app's in-memory credit. Also, an update check that finds nothing seems to stay marked as "in progress", which can block later checks.

In the teardown of Main_A, after cancelling dataCheckTimer, I call AppUtils.removeListener on usersRef itself for both creditUpdateListener and userCreditListener. The listeners were probably attached on the user's own child node, so removing them from the parent reference doesn't match and they stay live. So I'll remove them from usersRef.child(AppConfig.username) instead, and only when the requirements check passes and AppConfig.username isn't null. A null username means there is no user node to remove from, and calling child on it would probably throw. I should still confirm that the attach site really uses that same child path.

Separately, the update-check callback resets isUpdateChecking in onError but leaves onEmpty as a no-op. That leaves the flag stuck after an empty result, so onEmpty needs the same reset. A test should destroy Main_A, write a new value under users/demo/credit, let time pass, and assert that AppConfig.userCredit keeps its old value of 40.